The match summary bottom sheet decides whether to show the target through a string helper with an unclear name, `t.r`, so it is hard to tell what the check does. Across the app, such comparisons should use the standard Kotlin string functions, with the same show and hide behaviour.

Today the bottom sheet reads "target" from matchSummaryJsonObject, or null when that object is missing. It sets the text on summaryBinding.j only when `v.l2` rejects the value and `t.r(value, "-", true)` is false. Otherwise it hides the target views. The third argument to `t.r` looks like an ignore-case flag, which matches the comment's "any case". The helper's name doesn't say that, and the same class is imported all over the codebase. I'll swap the import for kotlin.text.StringsKt and call `StringsKt.equals(value, "-", true)`. That keeps both the case-insensitive comparison and the nullable receiver. `v.l2` stays as it is.

The null case matters most. `StringsKt.equals(null, "-", true)` returns false, so a missing object still depends on `v.l2`, which probably treats null as empty. Other screens need the same swap, using `equals`, `isBlank`, `replace`, `contains` or `toDoubleOrNull` as fits each call. A test should check that "-", null and empty targets hide the views, and that a real target like "150" is shown.